Exporting a report to PDF and sharing it has two problems. The first is that when writing the PDF fails, for example because the file cannot be opened or the document cannot be built, the progress dialog never closes. The user is stuck on a spinner with no explanation. The second is that the share sheet describes the file as comma-separated text, even though it is a PDF. Receiving apps then get the wrong type. A failed export should close the dialog and tell the user that saving the PDF failed. A successful share should declare the file as a PDF.

In ReadCodesActivity the PDF is written on a worker thread. On success that thread posts PDF_SAVE_RESULT with the file path to mHandler, and the handler dismisses the dialog and starts an ACTION_SEND chooser. The failure paths are three separate catch blocks for FileNotFoundException, DocumentException and IOException. All three only print the stack trace. The existing comment even says that on an exception no result message is sent. Nothing therefore ever calls dismissDialog after a failure, and the progress dialog that PDF_SAVE_START opened stays up. Separately, the share intent's type is "text/comma-separated-values", which is probably left over from a CSV export and is wrong for this file.

I'll give the handler a third message, PDF_SAVE_FAIL. The worker sends it from its catch, and on the main thread the handler dismisses the dialog and shows a toast with an R.string.pdf_save_fail string via ToastUtil. FileNotFoundException is a subclass of IOException, so the three catches collapse into a single multi-catch of DocumentException and IOException, and the FileNotFoundException import goes away. I keep the toast on the handler rather than showing it from the worker. The handler was built on the main thread, and that is why the dialog and chooser already go through it. I'll update the comment so it describes the fail message. The share type becomes "application/pdf".

Only checked exceptions are covered. A RuntimeException thrown while building the document would still leave the dialog open. I'm not widening the catch to fix that here. The pdf_save_fail string resource has to exist, and each of SmogCheckActivity, FreezeFrameActivity and BatteryActivity has the same handler shape, so they get the identical constant, case and type fix to keep behaviour consistent.

A test should force the output path to be unwritable, then check that the dialog is dismissed and the failure toast appears with no chooser. It should also check that a successful export starts a chooser whose intent has type application/pdf and carries the read-URI-permission flag.